Depositing cash can take less than the player asked for. With notes of $25.000 and $10.000 totalling $105.000 and an operation limit of $100.000, `/kc depositar 99000` takes $95.000 instead of refusing. The deposit should be refused with the usual not-enough-money message and leave both cash and bank untouched, because players silently lose the difference.

In `BanknoteManager`, the note selection calls `findBestSelection` with the player's denomination counts, the target and `safeUpperBound(target)`. It returns `selection.items` whenever the selection is not null. The comment relies on the smallest sum at or above the target falling below target plus the largest note. When that bound is capped, probably by `max-operation-amount`, no sum between the target and the limit may be reachable. The search then falls back to a smaller sum, and the caller treats it as a valid payment. I could rework the search or lift the cap, but the smallest safe fix is to re-check at the return: if `selection.value < target`, return null. Callers already read null as not enough money, so they need no change.

The test sets `max-operation-amount: 100000` in the config and gives Alex $75.000 plus three $10.000 grants. No combination of those notes lands between $99.000 and $100.000. It should pin the exact message "No tienes suficiente dinero.", cash still $105.000 and bank $0. I'll also assert an empty bank after the existing failed-deposit cases.